After a rotation, the post-sign-up welcome screen shows a second copy of itself stacked on the first. Pressing Back on it pops the welcome fragment and leaves an empty activity instead of leaving the screen. The screen should survive recreation as a single copy, and Back should simply leave.

Right now `onCreate` always builds a new `PostSignUpFragment` and adds it through `loadContentFragment` with the history title "Welcome". Because the fragment is added rather than replaced, a recreated activity gets the restored fragment back from the fragment manager and then a fresh one on top. The named back stack entry also means the first Back press pops the only content. I'll create the fragment only when `savedInstanceState` is null and pass null as the title. `loadContentFragment` probably adds a back stack entry only when it gets a title, and I need to confirm that. I'll update its comment to say the welcome screen has no entry.

One edge case needs a look. The restored fragment never gets `setCallback(this)` again, so its listener could still point at the destroyed activity. It may need to pick up the activity in `onAttach`. A test should recreate the activity and assert that the `post_sign_up_content` container has one child. It should also check that `popBackStackImmediate` returns false on a freshly started activity.